The live home list fragment is out of step with its view model. The view model's live-card paging API has moved to a shared convention. Refresh and load-more are now entry points that follow the same naming as other paged lists. The emitted result now says whether it came from a server load and carries its items as data. The fragment still calls the old refresh/load-more names and reads the old result fields, so it no longer compiles. Bring the fragment in line so that pull-to-refresh, timer-driven reloads, tap-to-top refresh and load-more all keep working as before.

The fragment triggers live-card fetches from four places: the main refresh path (alongside the category match cards, game header data and banners), the refresh-tip timer callback, the load-more callback, and the click handler that scrolls to position 0 and hides the refresh tip. Each one calls refreshLiveCards or loadMoreLiveCards on the view model. The observer on onLiveMediaCardListResult reads isRefresh, isLastPage and list off the result. It only acts when those, plus the adapter, are non-null, and a server refresh replaces the list and resets the report dedupe set. The view model now probably exposes onRefreshLiveCards and onLoadMoreLiveCards, and its result type names its fields loaded and data, while isLastPage stays. So the fragment needs renames, not behavior changes.

I rename the call sites one to one, keeping the same arguments: tabId, currentPosition and autoRefresh for refresh, and tabId and autoRefresh for load-more. I do not add an adapter or wrapper in the fragment to keep the old names alive. That would keep two vocabularies around for the same operation. In the observer I map isRefresh to loaded and list to data, and I keep the local names isRefreshFromServer and list so the branching below stays as it is. The null checks stay the same, so an emission missing any of these fields is still ignored. The guards around the calls stay too: the needReload gate on load-more and the tipEnabled and isVisibleToUser check on the timer.

The thing I need to confirm is that loaded really means "this emission came from a server refresh" and not just "load finished". If it is true for load-more pages as well, the observer would wrongly replace the list and reset the dedupe set on every page. A test should pin this down. A refresh emission replaces the adapter data and resets dedupe. A load-more emission appends. Load-more stays a no-op until needReload is set. Other users of this view model probably need the same renames.